The SIFM pre-pitching screen calls the shared top bar and primary button with parameter names that do not match those components. The screen should build again and keep its behaviour: a visible back arrow that calls onBackClick, and an enabled CTA button that calls onButtonClick.

In SIFMPrePitchingScreen, CustomTopBar is called with topBarTitle, showBackArrow and onBackClick. In SIFMPitchingScreenCard, PrimaryButton is called with text, height and onClick. Other screens call these same components under yet other names, such as showBackBtn/navigateBack and enabled, so the call sites have drifted apart. The parameters the components probably take now are title, backEnabled and backAction for the top bar, and buttonText, isEnabled and onClickListener for the button. The current `height = true` looks like a mislabelled enabled flag, because a Boolean height makes no sense. I rename the arguments and keep the same values. I do not add adapter overloads, because that would only preserve the inconsistency.

One edge case matters. The top bar call passes `null, {}` positionally after the named arguments. That only compiles if title, backEnabled and backAction are really the first three parameters, in that order, so I need to check CustomTopBar's signature. A check should confirm that the screen compiles, that the back arrow shows and triggers onBackClick, and that the CTA is enabled and fires onButtonClick.